The deposit pay-check view model, like several other view models, chains its bank-list and account-list requests through cryptic short names (`a0.b.c0.e`, `.b(a0.b.h0.a.b())`, `.a(...)`) that no one can read or search for. I want these written with the ordinary, readable RxJava API so the threading and subscription logic is clear. Runtime behaviour must stay exactly as it is.

Today `requestBankList` and `requestAccountList` each take a use-case stream and call `.b(a0.b.h0.a.b())`, then `.a(a0.b.z.b.a.a())`, then `.a(onNext, onError)`. The error handler `BankListErrorHandler` implements `e<Throwable>` from `a0.b.c0`. The names are unclear. From how they are used, they appear to be, in order, subscribing on the io scheduler, observing on the Android main thread, subscribing with a success lambda and an error consumer, and the RxJava `Consumer` interface. I write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Consumer<Throwable>`, and I replace the single `a0.b.c0.e` import with the three RxJava imports. I keep the lambdas, the account-list error branches and the disposable handling as they are. I also keep the handler's body as it is, so it still rethrows. The goal here is readability, not different semantics.

The same pattern appears in the EPoint match and bind view models, where `.a(a0.b.c0.a { ... })` reads as `doFinally`, and in the feedback, message and login-record view models. They need the same treatment at the same time so the package builds consistently. Any further call sites still need a look. A test should use RxJava plugin scheduler overrides. It should confirm that a bank-list emission lands in the LiveData on the observing scheduler, and that the account-list error mapping gives the same results as before.